Several parcel and bundle writers, and one deep-copy helper, cast model objects such as PickupPoint, Vendor, ARGB, Product and Menu to Serializable by hand before passing them on. The casts are noise and leave an unused import behind. The code should pass these objects directly and still compile.

In DeliveryEstimate.writeToParcel, pickupPoint and vendor are cast with `as Serializable?` before writeSerializable. The same pattern shows up in DeliveryEstimateNew, FreeDeliveryDataModel, ProductReviewsArgs, FragmentServicesTerms and the Menu clone in ProductListingResponseMapper. The casts suggest the holder types were once not statically Serializable. If they now implement Serializable, the casts do nothing. So I drop each cast and its java.io.Serializable import.

Nullability has to stay as it is. writeSerializable accepts null, so passing the nullable fields straight through still writes null where it did before. SerializationUtils.clone is generic, so it already returns a Menu, and the outer cast can go too. The removed comment about ClassCastException in ProductReviewsArgs no longer applies, because the compiler now enforces the type. I still need to check that every one of these holder types really declares Serializable, or the build breaks. A parcel round-trip test for DeliveryEstimate should show that pickupPoint and vendor come back equal, including when they are null.